When airplane mode is off, the connectivity receiver always reports the app as connected, even if the device has no active network. Cached feeds then try to load from their providers and fail in ways the app does not expect, instead of cleanly reporting that there is no connection. The connection state should reflect whether a network is actually available. With airplane mode off and no network, provider loads should be refused the same way they are in airplane mode.

Right now ConnectivityReceiver.onReceive checks only ConnectionUtils.isAirplaneModeOn. If it is on, it sets AIRPLANE_MODE. Otherwise every broadcast sets CONNECTED without testing for a network, and the code's own comment says so. The connectivity broadcast is exactly what fires when a network drops, so the app ends up marked CONNECTED at the moment it loses its connection. The enum in ConnectionSystem has no value that means "airplane mode off, but nothing connected".

I'll add a DISCONNECTED state to the enum. In the non-airplane branch I'll choose between CONNECTED and DISCONNECTED using ConnectionUtils.isNetworkAvailable. I could read the intent's extras, such as the no-connectivity flag, but asking for the current network state is more robust: the same broadcast path also handles airplane-mode changes, and those intents don't carry that flag. Airplane mode still takes priority, so a device in airplane mode never reports DISCONNECTED. Whatever gates provider loads probably compares the state against CONNECTED. If so, DISCONNECTED should already give RESULT_FAIL_NO_CONNECTION, but I still need to confirm that no code switches over the state values and treats anything it doesn't recognise as connected.

I'll extend the existing airplane-mode test. After the airplane check, clear the active NetworkInfo on the shadow ConnectivityManager and broadcast. The test should assert the state is DISCONNECTED and that loadData returns RESULT_FAIL_NO_CONNECTION. Then restore the saved NetworkInfo, broadcast again, and assert CONNECTED plus a successful load with three entries. That covers a return to CONNECTED after a disconnect.